On the canteen screens (the 食堂预约 tile, its reservation screen and its records screen), tapping the toolbar's up arrow does nothing. It should close the current screen and return to the one beneath, as users expect from a back arrow on every screen.

BaseActivity is an AppCompatActivity that binds a layout from getLayoutId() and calls init(). It does not override onOptionsItemSelected, so a tap on the toolbar's home/up button (android.R.id.home) probably falls through to the framework default. Unless a parent activity is declared in the manifest, that default leaves the screen open. The canteen screens show an up arrow but never finish. Adding a click handler to each of those toolbars would fix only those screens. Handling android.R.id.home once in the base class covers every subclass. Here, finish() returns to the screen beneath and consumes the event. Any other item still goes to super.

Subclasses that already override onOptionsItemSelected keep their behaviour, but I still need to check whether any of them relies on the home item reaching super or does its own up navigation. The test should open the canteen screen, then its reservation and records screens. It taps the toolbar's ImageButton on each, checks that the current activity isFinishing, and checks that the screen beneath settles again.